The shared application object keeps the screen that receives location fixes in a field called `account`, set through `setAccount`. That name says nothing about location and misleads anyone reading the activities or tests. Give the field and setter names that say they hold the location-fix receiver.

Today `DianDianAplication` holds one `LocationClient` shared by all screens. `AppLocationListener` forwards each non-null fix to `app.account.onLocation`, and each screen registers itself with `setAccount(this)`. The field's type is already `LocationCallback`, and its doc comment calls it the screen that receives fixes. Only the name `account` suggests a user account, and that confuses every reader. I am renaming the field to `locationCallback` and the setter to `setLocationCallback`, and updating the class comment that mentions `setAccount`. This is a pure rename. Behaviour is the same: the last caller still wins.

Because the field is public, every reference has to move with it. That means both spots in `AppLocationListener`: `onReceiveLocation` and the unused local in `onReceivePoi`. It also means the setter calls in `MainActivity`, `BookticketActivity`, `LiuyanActivity` and `BoardSelectActivity`, and the `BookingTest` setup. Other callers probably exist and I will search for them, since the build fails on any I miss. The existing test, which registers a lambda and waits for `Constants.bdLocation`, should still pass once its setter call is renamed, and that is enough to confirm the wiring.